Select-all and cancel-all in the multi-choice contact view can corrupt the navigation stack. When the current level has to be reloaded from the loader and the load fails or returns nothing, the entry for the current department is already gone and nothing replaces it. Later navigation and repeated select/cancel then act on the wrong department or on an empty stack. The stack should stay unchanged when the reload produces no contacts. The current entry should be replaced only when its contacts are actually available, whether they come from memory or from a successful reload.

Right now `selectAll` and `cancelAll` start with `contactStack.pop()` and read the department id from the removed `ContactsPO`. The id decides the path. With -2 under custom departments, or -1 otherwise, the list is already in memory and is passed straight to `selectAllContacts` or `deselectAllContacts`, which push a replacement entry. Any other id triggers `loadContacts` or `loadContactsByDept`. Their success callbacks hide the spinner and, only when the result is non-null, select or deselect the list based on `isDeselected`. A failure or a null result does nothing, yet the top entry has already been popped. That early pop is the bug.

My fix is to `peek()` instead of pop at the start of both methods. On the in-memory branches I pop immediately before calling select/deselect, so those paths behave as they do today. On the loader branches I move the pop into the two success callbacks, inside the `o != null` guard and before the list is handled. The pop then happens only when a replacement is about to be pushed. I could have pushed the entry back in a failure handler instead, but that needs changes in several places and still misses the null-result case. Tying the pop to the non-null branch covers both.

Before doing this I need to confirm whether those two callbacks are reached only from `selectAll` and `cancelAll`. If ordinary department browsing uses the same callbacks, a pop there would wrongly drop an entry. If two taps start overlapping loads, each success pops once and pushes once, so the depth should still balance, though that deserves a check. A test should check four things. A failed or null load leaves the stack depth and top department unchanged. A successful reload replaces the top entry exactly once. The -1 and -2 in-memory paths still replace the top entry. Both select and cancel behave the same way in both department modes.